Enemy, Hero, Map and GameScreen compare state fields against bare numbers and hard-code the walking lane's top edge as 430. This makes it hard to tell what each check means. The checks should read by state name, and the lane bounds should come from one shared definition.

In Enemy, the early return in the draw/update path compares Map.stage with 2. updateThink resets to STAGE_NORMAL when hero.stage is 7, 6 or 8. The lane clamp in the movement code bounds y + speedY between 430 and 600. Hero, Map and GameScreen repeat the same literals, and the spawn code folds y with %170 + 430. Someone reading Enemy cannot tell that 2 means the map's "la" state or that 6/7/8 are the hero's dying, dead and blown-away states. Changing the lane means hunting for every 430. So I'm replacing these with named constants: Map.STAGE_LA, Hero.STAGE_DEAD/STAGE_DEADING/STAGE_CHUIFEI, and GameScreen.START_Y. The other files get the same treatment, including MOVE_H for the 170 band height, and the values keep their current numbers.

I'm leaving the 600 upper bound as a literal here. Its relation to START_Y + MOVE_H (430 + 170) probably needs a look, because clamping at exactly 600 while spawns land in 430..599 is slightly inconsistent. The constants must keep the exact values 2, 6, 7, 8 and 430, so behaviour stays identical. A test should pin that enemies still clamp to y ≥ 430 and still stop thinking when the hero is in any of those three states.